Search results in the search screen misbehave when paging and re-searching. Scrolling fast can request the same page of results more than once, so duplicates appear. After a new search, filter reset or clear, paging state carries over from the previous query, so later pages load at the wrong time or not at all. A delayed retry search that runs after a network error drops the selected search type. A delayed character-deletion task can also outlive the fragment's view. Paging should request each offset once, reset cleanly on every fresh search, and keep the chosen type.

Right now the scroll listener increments `page` on scroll and, whenever `lastCalledPage < page`, calls `viewModel.search` with `index = searchResult.size`. `lastCalledPage` only advances when the `getSearchResult()` observer fires. Until the response arrives, every further scroll event still passes the check and fires another request with the same offset. The results get appended twice. The fresh-search paths reset `lastCalledPage` to 0 and clear `searchResult`, but none of them reset `page`. That is the query-changed path, the reset-filters path, `search(searchFilter)` and the filter-clearing helper. So the next query starts with a stale page counter, and the paging comparison is off.

I want to track the offset I last asked for in a new field, `lastRequestedOffset`. The scroll branch only fires when `searchResult.size` differs from it, and records the size just before calling `search`. When a response arrives, the observer sets it back to -1 so the next page is free to load, even if the result count didn't change. Every fresh-search path sets `page = 1` and `lastRequestedOffset = 0`. Zero matches the cleared list size, so the scroll listener can't re-request offset 0 while the initial search is in flight. Its initial value is -1, because nothing has been requested yet. I prefer this to a boolean "loading" flag because it ties the guard to the exact offset. A stale response can still unlock a request for an offset that was already sent, since the observer resets it to -1 on any response. One edge case still needs a look: an empty or failed response. The observer may never fire on error, which would leave the guard locked at that offset until a new search.

Separately, the error-retry path inside the companion/handler calls `fragment.viewModel.search` without `type`. A retry falls back to the default type instead of `fragment.searchType`, so I'll pass it. `deleteLastCharacter` uses a bare `CoroutineScope(Dispatchers.Main)` that keeps running after the view is destroyed and touches the binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view.

Tests should pin down several things. Repeated scroll callbacks before a response produce exactly one `search` call per offset. A new query, a filter reset and a clear each restart paging from page 1 at offset 0. A retry keeps the selected type.